The user model spells its display-name setter "setNikeName", and the VK login callback spells a local variable "userTpye". These misspellings make the code harder to search and read, and they spread to every caller. Correct the names consistently in the model and in the login flows, with no change in behavior.

Right now the VK login's onNext callback sets the user's display name to the VK token's email through User.setNikeName. It computes the login type as 4 when the channel is "vk" and 0 otherwise, and keeps that in a local called userTpye before building the LoginInfo. The User class keeps the field as nikeName, and its toString prints "nikeName=". SignInActivity calls setNikeName too, and it also calls bindLoginFailreportInfo, which carries the same sort of typo.

I'm renaming the field and setter to nickName/setNickName and the local to userType, and I'm fixing callers in the same pass so the build still compiles. The Google sign-in path needs its setter call updated, and bindLoginFailReportInfo needs its declaration and every other caller changed to match. Any other callers of setNikeName also still need a look. One thing does change at runtime: toString now prints "nickName=", so anything that parses that text should be checked. Because User is Serializable, renaming the field may also break the deserialization of any User instances that are already stored. Beyond that, a test should confirm that VK login still yields type 4 and the email as the nickname.